Call sites that use the shared empty-map singleton, the shared empty-list and empty-set singletons, the shared leaf measure policy, and the content-color composition local refer to them through single-letter names such as EmptyMap.d, LeafMeasurePolicy.e and ContentColorKt.a. Those names say nothing about what they are, which makes layout and composition code hard to read and easy to misuse. The project is moving these shared values to descriptive names. Every caller, including this dialog content lambda, needs to use the new names so it still compiles and behaves exactly as before.

In this lambda, the width-inset branch, the height-inset branch and the layout branch in case 3 each build a measure result through scope.f0 or scope.O, passing EmptyMap.d as the alignment-lines map. The composable branch reads the current content color with composer.j(ContentColorKt.a). These members are being renamed elsewhere in the project to EmptyMap.INSTANCE and ContentColorKt.LocalContentColor. Once that happens, the old references here no longer resolve, so this file has to follow.

I only swap the references. I keep both f0 calls and the O call with their argument order unchanged, so the (byte) 1 and (byte) 0 tags still go to their own axis, and the inset arithmetic stays as it is. I also leave the W/p pairing in case 2 alone. I don't want a local alias or wrapper for the old names; that would keep the opaque names alive. Other callers, such as the insets padding node, GameUi and the decoder's composable code, move to EmptyMap.INSTANCE, EmptyList.INSTANCE, EmptySet.INSTANCE and LeafMeasurePolicy.INSTANCE in the same pass. The project probably has further users that still need a search. One comment in TypedValueBase still says EmptySet.d and is probably worth updating too.

The change is meant to leave behavior alone. The existing measure tests should still hold. For example, an inset of 25 should still report a 240-high placeable as 190 high, and the reported size should carry an empty alignment-line map. A compose test should also check that the remembered lambda in case 2 still picks up the current LocalContentColor value.